The comments on the downsampling-factor code in MerchantsaAddActivity are wrong. They blame truncation on integer division and say the be <= 0 guard handles -1 sizes left by failed bounds reading. Readers are misled about how the factor is worked out. The comments should describe what the code really does.

The code sets the sample factor be from the image bounds. A landscape image wider than dw gets opts.outWidth / dw, and a portrait image taller than dh gets opts.outHeight / dh. Each result is cast to int. The comment's own example, 3000 / 480 = 6.25, only works if the division is done in floating point, probably because dw and dh are not integers. So the truncation comes from the (int) cast, not from integer division, and the comment should say that. The second comment claims a failed bounds read can leave -1 sizes that reach the guard. That does not match the branches. Both are entered only when the dimension is strictly greater than its limit, so the quotient is above 1 and the cast gives at least 1. Otherwise be keeps its default of 1.

The be <= 0 guard becomes a purely defensive check. I keep it, since it costs nothing. I only correct the comment so nobody thinks a failed decode is handled there. This is a comment-only edit with no change in behaviour. If a test is wanted, it should pin down that a 3000x2000 bounds result gives a factor of 6 and that images within the limits give 1.